The fund source detail presenter only accepts a view that implements the update-listener callback. The detail screen needs more than that narrow interface offers. The presenter should work against a contract dedicated to the fund source detail view, so the screen and presenter can grow together.

Right now FundSourceDetailPresenter keeps a FundSourceUpdateListener as its view field and takes one in its constructor. That is a callback interface, not a view contract. Anything the detail screen needs beyond update notifications has no typed path from the presenter. I want the presenter to depend on FundSourceDetailView instead, imported from the detailview package, and to use it for both the field and the constructor parameter. The rest of the constructor, which calls super() and assigns the view, stays as it is.

The detail activity then has to implement FundSourceDetailView. Otherwise it no longer satisfies the constructor. FundSourceDetailView probably extends FundSourceUpdateListener, and any presenter calls through view still need checking against the new interface. Another file now imports FundSourceUpdateListener from fundsourcedetail, so that interface is still used and stays where it is. A test should build the presenter with a FundSourceDetailView stub and confirm the callbacks reach it.